Several screens, MainActivity's question opener among them, start QuestionActivity, MainActivity, SplashActivity, LectureActivity and PostActivity by class-name strings. Their imports are commented out with a TEMP-BY-NAME marker. Those launches should use real class references again, so that a rename or move breaks the build instead of crashing at runtime.

Right now MainActivity.showQuestion builds an Intent with setClassName and the fully qualified string for QuestionActivity, and its import sits commented out under a TEMP-BY-NAME note. The same workaround appears in the bookmarks, questions, notification, web view, quiz-start, auth and base screens. One comment in BaseActivity gives the reason: the splash screen is named rather than imported because it imports the screens built on that base. So the string form was a temporary way around an import cycle. It also hides typos and renames from the compiler and from "find usages". Going back to class references, Intent(this, QuestionActivity::class.java), should be fine now. That probably means the cycle that forced the workaround no longer blocks compilation, and I still need to confirm that across modules.

For MainActivity this is just a matter of restoring the import and swapping the constructor. The "extra.QUESTION" key stays exactly as it is. The other call sites change in step. AuthActivity moves to launchActivity<MainActivity>(), and BaseActivity keeps its flags and the NOT_AUTHORIZED extra. BaseActivity's comment about naming the splash screen now contradicts its code and needs a look. I also need to search for any remaining TEMP-BY-NAME markers or setClassName calls in files I have not touched yet. A test should check that tapping a question starts QuestionActivity and that the Question arrives under "extra.QUESTION".